The logo panel crashes while painting when its logo image is missing or fails to load. A missing logo should leave the image area blank, and the panel should still paint its background, border and copyright text instead of throwing.

Right now paintComponent fills and outlines the panel, then reads imageIcon.getWidth(this) and getHeight(this) to centre the image and draw it with a white background. Nothing checks imageIcon first. When it is null, probably because the logo resource could not be found or loaded, painting throws a NullPointerException at the first width call. The copyright text drawn after that point never appears, and every repaint fails again.

I want the smallest fix that keeps the rest of the paint routine running. So I will wrap the size calculation, centring and drawImage call in one null check on imageIcon, and leave the fill, border and copyright-width logic outside it. Substituting a placeholder image is an alternative, but it would add a resource and change what appears on screen. A test should paint the panel with a null image and assert that no exception is thrown and the copyright text still computes its fontWidth.